The nine-yuan fragment overrides and calls its framework lifecycle methods through unclear short names: B_(), G_(), s(), f(), a(...), g(b) and E_(). Readers can't tell which callback is which, and the comments in sibling fragments refer to the same opaque names. The fragment code should use the standard Fragment names for starting, resuming, pausing, view creation and destruction, arguments and context. Then the lifecycle is readable and consistent with the other fragments being cleaned up alongside it.

Right now IndexNineNewFragment overrides B_(), G_(), s(), a(inflater, container, savedInstanceState) and f(), each calling through to super. newInstance hands its Bundle over with g(b), and the stat recording passes E_() to ClickStatHelper.recordPage. From what each one does, they correspond to onStart, onResume, onPause, onCreateView, onDestroyView, setArguments and getContext. f() is where ButterKnife.unbind runs and floatButtonLayout and the static views get nulled, so it is clearly view teardown. a(...) returns a View from an inflater, so it is view creation.

I am renaming the overrides and call sites to the standard names and keeping the bodies as they are. The super calls go to the matching renamed method, so the chain stays intact. The unbind-then-null order in onDestroyView stays the same. The empty onStart and onResume bodies stay empty. An alternative would be to leave the short names and add comments explaining them, but that keeps the confusion, and sibling fragments like HalfFareNewGoodsListFragment, IndexCollectFragment and IndexHomeFragment are moving to the real names too. Doing only part of it would leave mismatched overrides across BaseChildFragment subclasses. Other opaque calls such as i.b(...) don't map clearly to a lifecycle callback, so I leave them alone.

The main risk is an override that stops matching a superclass method and silently never runs. @Override catches that at compile time, so the build is the first check. Whether BaseChildFragment needs the same renames probably needs a look. After that, a test should confirm that destroying the view unbinds and nulls floatButtonLayout, and that the page stat still records "9块9" with a non-null context.